The recharge result object stores the topped-up money amount in a field called iAccount, with accessors getiAccount/setiAccount. The name suggests an account identifier rather than a sum of money, which is confusing wherever the success screens show "成功充值金额". Rename it so the field and its accessors clearly say they hold the recharge amount. Behaviour must not change.

In RechargeActivity, the Alipay success path fills RechargeResultObject through setiAccount. It does this when resultStatus equals "9000", using the total_amount from the Alipay response. The WeChat path sets the shared GlobalValue.rechargeResultObject from curAmount the same way. RechargeResultActivity and WXPayEntryActivity then read getiAccount to print "成功充值金额:…元". So the value is always a money amount, and "iAccount" misdescribes it. That will mislead anyone who later adds real account data to this object.

I'm renaming the public field to amount and the accessors to getAmount/setAmount. Keeping the old methods as deprecated aliases next to the new ones would keep two names for one value alive, so I'd rather update every caller at once. The callers are the two setters in this activity and the two display getters. Because the field is public, I also need to search for any direct field access. RechargeResultObject is Serializable and is probably passed through an Intent. Renaming the field changes its serialized form, but only within one process run, so that should be fine. I should still check whether any of it is saved to storage or turned into JSON. A test should pin down that both Alipay and WeChat success screens still show the same amount text.